When publishing a trace with several photos, a retry after a failed attempt does not finish. If one photo was already uploaded to Qiniu in an earlier try, the retry stops as soon as it reaches that photo. The remaining photos are never uploaded, and the trace is never published, so the user is left on the "发布中" loading view. A retry should reuse the photos that are already uploaded, upload only the missing ones, and publish the trace with every photo's key.

Today `sendPhoto2Qiniu` keeps a `Set<String>` of local paths that uploaded successfully. In the loop over `mPhotoDatas`, a path found in that set hits `break`, which ends the whole loop rather than skipping one photo. On a retry, no photo after the first cached one is attempted. The cached photo's key is also never added to `urlList`, and `count[0]` is never bumped for it. The upload callback adds the key and increments `count[0]`, so the check that starts publishing probably compares that counter with `mPhotoDatas.size()`. With cached photos skipped, the counter can never reach that size and publishing never starts.

Skipping with `continue` alone would still lose the cached photo's Qiniu key, because the set only stores paths and each key comes from a fresh `url` built inside the loop. So I'm changing the set to a path-to-key map (`ArrayMap`). The success callback records `put(mPhotoData, url)`. For a cached path, the loop adds the stored key to `urlList`, increments `count[0]`, and continues. I also repeat the completion check right there and call `pubTrace` when the count equals the list size. That check matters when every photo is already cached, because then no upload callback runs to trigger publishing. The old null and size guards can go, since the field is always initialized.

Cached keys go into `urlList` synchronously, while uploaded ones arrive in callback order. The order of photos in the published trace may therefore differ from the selection order, but upload order already drove it before. A test should make one upload fail, retry, and check that only the missing photos are re-uploaded, the trace publishes with every key, and an all-cached retry also publishes.